In Expression70Util, and in the several other classes that record the current process name, the value read from /proc/<pid>/cmdline is written to the /sdcard/pid_*.txt marker files as it is. The kernel separates arguments with NUL bytes and often pads with them, so the written name can carry trailing or embedded NULs. Anything that reads or matches these names back sees an unexpected value. The reader is also left open after use. The recorded name should be just the process name, up to the first NUL. Blocks that never take this path should behave as they do now.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and then uses processName when writing to a file like /sdcard/pid_9905.txt or /sdcard/pid_4109.txt. cmdline holds no newline. Its arguments are NUL-terminated instead, so readLine() returns all the content as one string with the NULs still in it. For a process started with no arguments, that is the name followed by at least one NUL. If there are arguments, they come after it, each split off by a NUL. Comments next to some of the sibling copies already point this out: the value "may carry trailing NULs", and an empty cmdline gives null, which gets written as something like "null4400". Expression70Util has the same pattern in seven places.

The fix I want is small and local. Right after readLine(), I close the reader, because nothing else closes it and each call leaks a descriptor. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). Cutting at the first NUL, rather than trimming, is the right choice. String.trim() does remove the '\0' characters at either end, since they fall at or below the space character, but it stops at the first non-whitespace character. So it would leave in the NULs between argv[0] and the later arguments, and the arguments themselves. The cmdline format says argv[0] ends at the first NUL, so that is the boundary to use. I could also pull the logic into a shared helper. But the same block is copied across many classes with slightly different shapes: some declare processName locally, one assigns a field, and one builds the File first. I'd rather use the same few lines in every place, so each site stays readable by itself and the change is easy to check copy by copy.

Edge cases. A null from an empty cmdline passes through untouched thanks to the null guard. That means the existing "null" + suffix behaviour stays as it is, which I am not trying to change here. A string that starts with a NUL becomes empty. A string with no NUL is left alone. I only call close() after a successful readLine(). If readLine() throws, the reader still leaks on that path. Using try-with-resources would cover that too, but it would change the structure of every block. I'll leave that for later.

The same edit has to land in every class with this pattern. Besides Expression70Util, that includes Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model, and probably more. I should grep for readLine() on cmdline to make sure I don't miss one.

A test should feed the block a cmdline-style input, such as a name followed by NUL padding, and a name followed by NUL-separated arguments. It should then assert that the written text holds only the bare name, with no '\0' in it. It should also check that an input with no NUL comes through unchanged, and that an empty input still results in the "null" prefix.